Two of our Robolectric test classes each carry their own copy of the check that a screen has gone still: idle the main looper, then count pre-draw callbacks over a further second and expect none. The copies have already drifted. One names the activity in its failure message and the other just says "screen". Any new test that wants this check has to paste a third copy. I want one shared version that every UI test can call alongside the existing user-action helpers, with one failure message that names the activity, so a looper that never settles is reported the same way everywhere.

Right now ConverterPagesTest has a private static assertSettles(Activity) and MenuJobsTest has a package-private static one with the same body. Each idles the main looper for two seconds. It then attaches an OnPreDrawListener to the decor view's ViewTreeObserver and idles one more second. It removes the listener and asserts that the frame counter is zero. The only difference is the message. The converter test builds it from activity.getClass().getSimpleName(). The menu test says "frames drawn in a second of a still screen", which doesn't tell you which activity kept redrawing. That matters in the converter flow, which moves through MainHomeActivity, ConvertActivity and DataSelectDialog.

Both tests already lean on the User helper for tap and type, and User already drives the main looper through shadowOf(Looper.getMainLooper()). The settle check belongs beside those actions: tap, then confirm the screen is quiet. So I'll move the method into User as a public static. I'll keep the body as it is and use the message that names the activity, since that's the more useful of the two. User needs imports for assertEquals, Activity, ViewTreeObserver and java.time.Duration.

Another way would be for ConverterPagesTest to call MenuJobsTest.assertSettles, since that one is package-visible. That would tie one test class to another's internals, and the two messages would still differ. A base test class would also work, but these classes don't share a superclass as far as I know. User is already the static toolbox they both import from, so a static method there costs nothing.

In both tests, every call becomes User.assertSettles(...), and the local copies go away. ConverterPagesTest no longer needs its Activity and ViewTreeObserver imports, and MenuJobsTest drops the same two. I'm leaving Duration and assertEquals imported in the test classes. They're probably still used by other code in those files, such as the wheel-turning helper and the many text assertions, but I should compile to make sure nothing is left unused or missing.

The timing matters. The two-second idle before counting lets animations, ripples and deferred posts finish. Only the following one-second window is measured, and the listener is removed afterwards so it doesn't leak into later checks. I'll keep those durations as they are, because changing them would change what counts as settled. The listener goes on the decor view's observer. That means any view in the window that invalidates shows up, which is what you want for catching a looper that never goes idle. The MenuJobsTest case also runs under NATIVE graphics mode, and the helper doesn't depend on that. Widening visibility from private to public has no behavioural effect.

No new test is needed, because the existing flows are the test. MenuJobsTest.menuAndSettingsTabsGoIdle and the converter journey should pass exactly as before. With everything going through the one helper, a failure anywhere will report the offending activity's simple name. If I want to be sure the helper still detects anything, I could briefly make a view invalidate itself on every frame and check that the assertion fires with the activity's name in the message. I wouldn't commit that.